The ExportKerning tool crashes instead of printing its usage message when given too few arguments. Calling it with only a font name, or with a character start but no end, throws an array index exception. It should print usage or fall back to defaults, so mistakes are easy to fix.

Right now main only prints the usage line when args is empty. Usage is "font_name font_size [output_file [char_start char_end]]", so two arguments are required. With a single argument, the code that reads the font size probably indexes args[1] and throws ArrayIndexOutOfBoundsException. The character range check has the same off-by-one. It tests args.length>=4 and then reads args[4], so four arguments (start without end) also crash.

The fix is to tighten both bounds so they match what the code actually reads. The usage check becomes args.length<2. The range branch needs both indices present, so it becomes args.length>=5. With exactly four arguments, the lone start value is silently ignored and the else branch defaults are used. I'm choosing that over an error to keep the change small, though printing usage there would arguably be friendlier. Tests should cover one argument (usage printed, no exception), four arguments (defaults, no exception) and five arguments (the given range is used).